When the board asks for a web request and the response succeeds, the board gets the response body but never a success status, so it cannot tell a good reply from a missing one. The board should receive status 1 first and then the body, so sketches that check the status work. The internet byte counters must keep working too.

In the success branch of the response handling, the helper sets currentState to RES_SUCCESS and builds an InternetWriteData with HTTP_RES_STATUS and value 1. It then drops that object. The comment even says only the body is sent. The cause is simple: the status frame is never passed to internetProtocol. The fix is to send it with internetProtocol.writeTypedFrame right where it is built, before the body bytes are counted and sent, so the board sees the status and then the payload. I could have removed the dead construction and let the body stand alone. But the board side almost certainly waits for a status frame, and the frame is already half-written here. The sent-byte counter counts only the URL's characters, so sending the status frame does not change what it records.

In the same file, the byte counters now go through getInternetBytesSent/setInternetBytesSent and getInternetBytesReceived/setInternetBytesReceived. Other callers of sharedPreferencesManager use explicit getters and setters in the same way, so this helper should match that method API. Any other use of property syntax on the manager still needs a check.

A test should use a successful response and assert that a frame with HTTP_RES_STATUS and value 1 is written before the body. It should also check that the received counter grows by the body size.